The adapter callback in QuestionDayActivity that handles a picked answer uses unclear lambda parameter names. The item's view binding is called mViewBinding, which looks like a member field and sits very close to the activity's own viewBinding. The tapped position is just i. Anyone reading the right/wrong colouring logic has to stop and work out which binding is which. The callback should read plainly: the item binding and the item position should be named for what they are. Behaviour must not change. Similar vague names in the related answer screens are getting the same treatment.

The RequestionAdapter callback now takes three parameters: adapter, mViewBinding and i. The body compares i against mAnswerIndex. If they match, it sets the green background and the answer_right hint on the item and increments mCorrectAnswer. If not, it sets the red background and the answer_error hint, then uses mLayoutManager.findViewByPosition(mAnswerIndex) to reveal the correct row. In both cases it then whitens the title text, shows ivHint, advances questionIndex and stops the countdown on viewBinding.answeringCountDown.

The trouble is only in the names. The "m" prefix usually marks a member field, so mViewBinding reads like activity state when it is really the tapped row's binding. It also sits one letter away from viewBinding, the activity binding used a few lines later in the same block. Mixing them up would point at the wrong view hierarchy. That could compile, since both are bindings, and the mistake would show up only as visual bugs. I'm renaming the parameters to itemBinding and position, which says exactly what they are. I'm leaving adapter alone. I'm not extracting the body into a named method; that would be a bigger move than this cleanup needs.

Every use of the old names has to follow: the comparison with mAnswerIndex, the background and hint updates, the context lookup for ContextCompat.getColor inside the findViewByPosition block, and the final title and visibility updates. Any use I miss fails to compile, because nothing else in scope has those names, so a leftover can't pass silently. The same kind of rename goes into showPowerState, onTimerChanged and the Parcelable creators. Nothing behavioural changes, so no test is needed. Checking by hand that a right answer still turns green and a wrong answer still turns red and reveals the correct row is enough.